On the old login flow, the settings page and the personal info page have no email, phone or organization to show, because the user's details from a successful login are never kept. The login body also sends the account under a field name the backend doesn't expect. The login request should use the backend's field name. After a successful login, the user's email, phone and organization name should be stored where those pages read them.

Right now LoginModel.login builds a JSON body with "username" and "password" and posts it to the gateway taken from SPUtils "IpConfig". On success it only hands the LoginBean to the view callback. The backend expects "userName", so the key has to change, along with the ApiService doc comment. Nothing from the response is persisted, so the settings and profile screens have nothing to read. LoginBean's data is a plain LoginResponseBean. I'm giving it a DataBean subclass that adds email and phone, so loginBean.getData() exposes getEmail, getPhone and getOrgName.

I'll write the values into SPUtils right before calling onLoginSuccess, so any page opened from the success callback sees them. I'm using the keys "Email", "Phone" and "orgName", plus the orgName under "组织名称". My guess is those pages read those exact keys. That should be checked in the readers, since a key mismatch fails silently. Putting the writes in the model rather than in the activity keeps persistence next to the network call. The edge cases: getData() being null on a success response would throw, and the backend may send null fields. I should see how SPUtils.putString handles null. A test should pin down the "userName" key in the request body, and that all four entries are stored on success and untouched on failure.